The follow-up detail screen's list adapter is out of step with the rest of the follow-up code. The row layouts it uses have been renamed to a common follow-up naming scheme, and the row items now use different names for their bind and spacing methods. The adapter still refers to the old layout resources and method names, so it no longer matches the items it drives. I want it aligned again, with no visible change in behaviour. Compact mode must still show wide articles as normal article rows, and taps on article rows must still open the article.

Today the adapter keys everything off layout resource IDs. `getItemViewType` returns each item's layout ID, except in compact mode, where a wide-article layout is swapped for the plain article layout. `onCreateViewHolder` switches on those same IDs to build the date, expandable-text, previous, header, wide, article and read-article holders, and returns null for anything else. The click handler only reports rows whose view type is the article or wide-article layout. All of these sites still use the old `item_*` names, and the row layouts have been renamed to the `view_followup_*` / `view_date_header_item` family. The read-article item already compares against `view_followup_read_article_item`, so the item classes and the adapter now disagree about which IDs are in play.

The item classes also no longer expose `bind` and `decorate`. They now implement `bindViewHolder` and `bindRange`, each typed on their own holder. The generic path in `onBindViewHolder` already calls `bindViewHolder` and `bindRange` on the `RecyclerItem`, so the shared interface probably uses those names now, though I still need to check that. The compact-mode branch is different. There I build a concrete `FollowUpArticleItem` from the wide item's data and call its methods directly with a plain `RecyclerView.ViewHolder`. That no longer fits the typed `ArticleViewHolder` signatures, so I will cast the holder to `FollowUpArticleItem.ArticleViewHolder` at both calls.

The cast is sound because of how the view type is chosen. In compact mode `getItemViewType` maps the wide layout to the article layout, so `onCreateViewHolder` has already produced an `ArticleViewHolder` for that position. I prefer this to widening the item signatures back to the base holder type. Doing that would throw away the typed binding that every other item now relies on, just to serve one adapter branch. The cast keeps the assumption local and matches a mapping the adapter already controls.

Edge cases stay as they are. The compact swap still applies only to the wide layout. The click check must name both the article and the wide layout, because in non-compact mode wide rows keep their own type. The expandable-text holder still takes its flag from `dateItem.getData() == 0` at creation. Unknown types still fall through to null. Beyond this adapter, I need to look at whether any other code references the old layout names or the old `bind`/`decorate` methods. The layout XML files themselves must exist under the new names, or the resource references will not resolve.

A test should pin down several things. `getItemViewType` should return the article layout for a wide item when compact and the wide layout when not. `onCreateViewHolder` should return the right holder class for each renamed layout. A compact-mode bind of a wide item should run without a `ClassCastException`. Clicks on both article and wide rows should reach `onArticleClick` with the item's `FollowUpDetailArticleData`.